The date-picker callback that sets the "from" date on the edit form is written against unclear short member names instead of the public date-time and adapter-delegate APIs, so it is hard to read and does not build against those libraries' public surface. The handler should use the documented API while keeping its behaviour: the picked day at midnight UTC is stored on the model and shown in the date field.

Today `onDateSetListener` takes the year, zero-based month and day from the picker and builds a `LocalDateTime` for midnight on that date. It wraps this in an `OffsetDateTime` at an offset read from `ZoneOffset.f` and stores it as `fromDate` on the `EditBrataLorModel` returned by `container.r()`. It then finds the `R.id.date` input through `container.a` and sets its text from `DateFormats.formatDate` of that same field. Names such as `f`, `y`, `m`, `r()` and `a` are unclear and are not the libraries' public members. The `LocalDateTime` and `OffsetDateTime` are built with `new`, but their public API offers static `of` factories. I'll use `ZoneOffset.UTC`, the `of` factories for `LocalDate`, `LocalTime`, `LocalDateTime` and `OffsetDateTime`, and `getItem()` and `itemView` on the delegate view holder. I assume `f` was the UTC offset, which fits the midnight comment; that needs a check before I commit to it.

The behaviour must stay the same. The `month + 1` conversion stays. The model is still assigned before `setValue`, because the text is read back from the model. A test should pick a date such as the first of a month and check three things: `fromDate` is midnight at offset UTC, it has the right month, and the field shows `formatDate` of that value.